The wallet home screen's header-drag handler forwards to a superclass method with the unclear name `u`, not the matching `onHeaderMoving`. Its pay-code scan also uses an older scanner call. Both should use the shared scanning entry point that the coupon screen uses, so the screen builds and behaves consistently.

In `onHeaderMoving`, the anonymous listener calls `super.u(...)` with the same six arguments (header, dragging flag, percent, offset, header height, max drag height). It then logs the percent and offset and shrinks the card and fades the welcome text. `u` is an unclear name, not the overridden method. The call should be `super.onHeaderMoving(...)` so the base refresh-header behaviour runs before the custom effects. In the branch that doesn't need the SMS password, the fragment scans with `JsBridgeScanner.instance.startScan(this, WalletHomeRecyclerFragment.this::openPayCode)`.

The coupon fragment is moving its QR request from `SpUtils.INSTANCE.requestQrCode` to `JsBridgeScanner.INSTANCE.scan`. So I'm pointing this call at that same entry point rather than keeping a second scanning path. The callback shape is the risky part. The coupon lambda returns null because the interface expects a return value, so `openPayCode`'s signature probably needs a look to make sure the method reference still fits. A test should confirm that dragging the header still reaches the base handler and applies the shrink and fade. It should also confirm that the non-password branch opens the scanner and passes the result to `openPayCode`.